The UI tests each carry their own helper for "find the list row that shows this text", and the copies do not behave alike. TendersReleaseTest has one, and MyTendersTest and BidsTest reach into TendersReleaseTest to borrow it. CircleFeedTest has its own, which only looks at two particular list views. TendersReleaseTest also keeps its own list-item click helper. Every test should find rows and click list items in one consistent way, from the shared test utilities, so a fix to that lookup applies everywhere and no test depends on another test class's internals.

Right now TendersReleaseTest.row walks the decor view for a visible TextView whose text equals the string. It then climbs parents until it reaches a view whose parent is a ListView, and returns that view. CircleFeedTest.row works differently. It only checks xlv_circle_feed, falls back to new_circle_msg_lv, and gathers every TextView text in each child, visible or not. So the same name gives different rules depending on which class you call it from. MyTendersTest and BidsTest call TendersReleaseTest.row even though neither is about publishing tenders. That is a cross-test dependency with no reason behind it.

I want one row lookup and one clickItem on Screens, the helper that already holds texts, run, logIn and start. I'm choosing the generic decor-view walk that stops at the ListView ancestor over CircleFeedTest's hard-coded list IDs. The generic walk also covers the contacts picker, the bid list and the manage list, and the circle screens should still work because their rows sit in ListViews too. I still need to check that the feed's texts are visible TextViews, because the walk skips hidden ones and CircleFeedTest's version did not. If a text also appears outside a list, the walk stops at the first match, so the lookup may fail with "no row shows" even though a row shows it. The old TendersReleaseTest version had that same limit.

In this file every row call switches to Screens.row. TendersReleaseTest.texts stays where it is for now. BidsTest gets the same treatment. CircleFeedTest loses its row and collect methods, and its clickRow uses Screens.row. Its ViewGroup, ArrayList and List imports become unused, so they go. TendersReleaseTest drops row, withText and clickItem. Its AbsListView and ListView imports go, and pickInDialog and the photo picker call Screens.clickItem. Screens is in a file not shown here and needs the moved code plus its imports.

This is test-only refactoring, so the existing tests are the check. MyTendersTest's preview, edit, extend and republish flows should pass unchanged. So should BidsTest's bid list and CircleFeedTest's like toggle, which has to find the same feed row both before and after the click.